During core initialization, the user-id request can block while it reads device identifiers, because that read may wait on a system service. It runs on the general task runner today. It should run on a thread meant for blocking work, so initialization and other queued tasks are not held up.

In the core initializer, the user-id request is handed to TaskRunner.execute, which calls core.userIdProvider.requestUserId(api, core). Right after that, the config fetch is enqueued. Reading device identifiers can stall on a system service. If TaskRunner shares its thread with other short tasks, or runs work in a way unsuited to long blocking calls, that stall delays everything behind it. The project already has an io thread in ir.dorravo.executor.Threads, so I'll dispatch the request through Threads.ioThread.execute. I'll add a short comment explaining why this work goes there.

I won't move the whole initializer onto the io thread. Only the identifier read is known to block, and the config fetch is already asynchronous through enqueueWithErrorTags. Nothing else here changes. I still need to check that requestUserId touches nothing that is tied to TaskRunner's thread. A test should confirm the request runs on the io thread and that the config fetch is still enqueued even when the identifier read is slow.